On the head-office "interest by customer" enquiry screen, some server responses fail to parse. Examples are a response with no "data" object or one where a list comes back null. When that happens the user sees nothing: no lists are filled and no message appears. The screen just looks stuck. Any failure while handling these responses should show the user the same "Please try again" message the screen already uses elsewhere, so they know to retry rather than wait.

Each response listener in HOIntByCustomerEnquiryPresenter wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). The parsing can throw in more than one way. responseObject.getJSONObject("data") throws when the key is missing. Gson leaves absent fields as null, so a later call like variantResponseList.size() throws a NullPointerException. Both cases fall into that catch, so the view gets neither data nor an error. The variant listener already calls mIntByCustomerEnquiryView.onShowErrorToast("Please try again") when the list is empty. The odd result is that an empty list tells the user something went wrong, while a null list or missing data stays silent.

I'll keep the stack trace in all four catch blocks and add a call to onShowErrorToast("Please try again") after it. That reuses the message the view already shows for the empty-list case. I could add null checks before each list access. That would only cover the cases I think of, though, and would still leave a missing "data" key or malformed JSON silent. Reporting in the catch covers every parse failure. Any explicit null handling can come later. The existing comments say failures are only printed, so I'll update them to say an error toast is shown.

A test should feed each listener a response without a "data" object and check that the view receives onShowErrorToast("Please try again") and no list callback. For the variant listener, a response whose variant list is null should also produce the toast. Such a test probably needs a mocked view.